The TV sign-in flow opens its HTTP requests with its own hand-copied settings instead of going through the main activity's request helper. The two can drift apart in endpoint checks, redirect handling or timeouts. Sign-in requests should behave exactly like the app's other API requests.

Right now TvSignIn.connect builds a connection from its own origin plus the path, turns off redirects and sets 12-second connect and read timeouts, a copy of what MainActivity.connect does. The copy skips the helper's check that the path starts with "/api/tv/", and any later change to the helper would not reach sign-in. I'll make MainActivity.connect static so TvSignIn can call it directly and keep only the POST/form handling on its side. That beats pulling the settings into a shared constant, because the endpoint check comes along too. Making it static should be fine if ORIGIN is a static constant, as its name suggests, but I still need to confirm the method touches no instance state. Once the URL import is gone, TvSignIn's origin field may be unused, so I'll check it.

Edge cases: every path TvSignIn passes must begin with "/api/tv/", or it now fails with "Invalid endpoint". Tests should pin down that sign-in GETs and form POSTs still reach the expected endpoints, that a 3xx reply is treated as a non-200 failure and not followed, and that a path outside "/api/tv/" throws.